The shell tests leave three behaviours unchecked. When the page reports an unread count, nothing confirms that the launcher badge receives it. Nothing covers what happens after the user accepts the agreement. And nothing covers a launch where the server keeps returning errors. I want tests that pin these down. The badge should carry the count and the main activity's class name. Accepting the agreement should register the push ID and mark setup as done. A failing start page should be retried a bounded number of times, then show a "无网络连接" dialog and load nothing. These are user-visible paths that could break silently.

Today the bridge test calls Native_GetBadgeNum with a wdNum of 3 and asserts nothing, so it only shows the call does not crash. The agreement test stops at the state before consent: FLAG_SECURE is off, LAUNCH_URL is loaded, and INITFLAG is empty. The launch test only covers the success path, where the start page eventually loads and Page.pageUrl matches LAUNCH_URL. Each of these leaves the interesting half of the behaviour unobserved.

For the badge, the app probably talks to the Huawei launcher through a content provider call. The most direct observation is to register a provider under the "com.huawei.android.launcher.settings" authority with Robolectric.setupContentProvider and record the Bundle passed to call(). I'll extend the existing CalendarTest.CalendarProvider rather than write a full ContentProvider stub, since it probably already supplies the required overrides. The assertions are that "badgenumber" is 3 and that "class" equals MainActivity's name. A mismatched class name would make the launcher ignore the badge, so that second check matters. This is preferable to mocking the resolver, which would couple the test to how the call is made rather than what reaches the launcher.

For the agreement, I'll call Native_Agreement after the existing checks. I expect the page to receive the registIDReceiveSuccess('ADM_…') callback, which is the same prefix the push-finish check uses, and INITFLAG to become "1".

For the failing launch, I'll set COMPID to "HAJJ", make the fake server return 500, clear the recorded requests and start a fresh MainActivity. The edge to guard is unbounded retrying. So the test polls until three requests to /fcapp/index.html appear, within 200 iterations of 50 ms. It then waits a further 200 ms and asserts the count is exactly 3, not merely at least 3. After that, the latest alert dialog should say "无网络连接" and Page.pageUrl should be null. Since assertNotEquals is no longer used anywhere, I'll drop its import.